A family database kept in the first schema version, where a member's birth is one text field holding the date and then the place on a new line, is not reliably brought up to date when the family is opened. Reads made right after opening can then return data in the old form. Opening such a family should migrate it first, so a member's birth date reads as the date alone.

A family written by the first version has an individuals table with plain text columns for birth, death, buried and the rest. A birth like "1900\nLondon" keeps the date and the place in one value. The current model reads birthDate as its own field, so an old file has to be converted before anything queries it. Otherwise getMember on a freshly opened old family probably returns the combined text, or fails. The fix belongs in the open path of FamilyDbSource, where the upgrade runs during open(). The alternative is converting lazily on each read, which would leave every caller to handle two formats.

The test pins this down. I build Old.db by hand with the version-1 individuals and families tables and one member whose birth holds both date and place. I set its version to 1 and close it, then open it through FamilyDbSource and assert that getMember("A").birthDate is "1900". The database directory may not exist yet in the test environment, so I create it first. Checking the place split and the other event columns would be a further step.